On the legacy NFC read screen, the question shown after repeated lost reads can be closed with back or a tap outside. When that happens, nothing follows and the screen sits idle. It should read again, as the try-again button does and as the redesigned screen behaves.

The `showDialog` overload in `ScreenFragment` takes `OnClickListener`s and forwards them to the inner `showDialog`. It passes `cancelable = withCloseButton`, so when `withCloseButton` is true, back or a tap outside closes the dialog. The overload offers no way to react to that close, so a caller like `NfcReadFragment` cannot restart reading when the user dismisses the question without choosing a button. The inner `showDialog` takes an `onDismiss`, so I only need to expose an optional `onDismiss` lambda on this overload, default it to null, and pass it through. That keeps every other caller unchanged. I'll also document in the KDoc that a close by back or tap-outside runs it.

Then `NfcReadFragment` passes `onDismiss = { startReading() }`. I still need to check whether the inner `onDismiss` fires only on cancel or also after a button click. If it also fires on a button, the read could start twice. A test should reach the question after a lost read, cancel the dialog, and assert that `readAttemptCount` rises.